In the jigsaw picture grid, a cell whose picture has no stored status can show the green solved overlay or a coloured background from whatever picture that view showed before. A picture with no status should look unplayed: no overlay and a white background.

In getView of ImageGridAdapter, the status branch only runs when jigsawList has an entry for the position and that entry is not null. In that case "2" shows the overlay on green, "1" red, and anything else white. When there is no entry, or it is null, nothing is set, so the cell keeps the look it had before. Because BaseAdapter recycles views through convertView, a view that was green for a solved picture can be handed to a position past the end of the list and still look solved.

The fix is an else branch that hides overlayImage with View.GONE and sets relGrid to the same #FFFFFFFF white the "other value" case uses. The comment should say this too. The separate lock check for positions past the end stays as it is. A test should store a one-entry list ("2"), bind position 1 with the solved cell's view as convertView, and assert the overlay is GONE and the background is 0xffffffff.